The recomposition dispatcher for the share-card text button and the icon button still calls these composables by their old names. Those names are being retired across the UI, so the dispatcher needs to reach the same two composables under their current names. Otherwise it stops building or routes to the wrong component.

Right now the dispatcher switches on this.kind. For kind 0 it casts target to String and calls ShareCards.TextActionButton with label, container colour, target and onClick, passing r_2.L(439) as flags. Every other kind casts target to f_2 and calls ComponentsKt.IconActionButton with r_2.L(3463). The same renaming is happening in the other dispatcher, where drawStudyCard becomes drawShareCard and showStudyStats becomes StudySummaryCard. So these two call sites probably just need to point at ShareCards.summary and ComponentsKt.LabeledRow. I could keep the old names as thin wrappers instead, but that leaves two entry points for each composable, and the two would drift apart.

I will keep everything except the callee names. That means the casts, the argument order (the f_2 target comes first only in the icon branch), the flag constants and the comment that routes every non-zero kind to the icon branch. Any other callers of the old names still need a look. A test should check that kind 0 and a non-zero kind each reach their composable with unchanged arguments and flags.